In the thumbnail-extraction routine of FFMpegExtUtils, the locals named `f`, `b` and `f1` say nothing about what they hold. One is the clip start time in seconds, another is its two-decimal text form, and the third is the output file. I'd like them renamed so the method reads clearly, with no change in behaviour or in the command that is built.

Right now the method works out the clip start for each thumbnail as (tumb.idx - 1) * parameter.outputx / parameter.rate / 1000. It stores that in a float called `f`, wraps it in a BigDecimal `b` rounded HALF_UP to two places, and appends `b.toString()` to the ffmpeg command. Once UtilityAdapter.FFmpegRun returns 0, it builds a File named `f1` from outputFile and, if the file exists, returns its absolute path. Having `f` and `f1` side by side invites confusion. I'll rename the float to `startSeconds`, fold the BigDecimal into the append call, and call the File `outFile`.

The arithmetic stays exactly as it is. The explanatory comment about integer math and the worked example of "1.20" depends on that order of operations, so I'm leaving it alone, along with the rounding mode and the scale. The redundant null check on the new File isn't part of this cleanup. Since the names are local, nothing outside the method needs changing. A test should confirm that the generated command string still carries identical start times for a few idx/outputx/rate inputs.